This file no longer compiles because three classes it uses, gbdnkvvk5, ujyp2 and xndwsri4, have moved to different packages elsewhere in the project. The file's imports should point at the classes' current locations so the build works again. Nothing about how the file behaves should change.

The file imports gbdnkvvk5 and ujyp2 from com.alipay.sdk.reward and xndwsri4 from com.alipay.sdk.m.chips. Those classes now live under com.alipay.sdk.m.e and com.alipay.sdk.m.e0. Because the imports point at the old locations, the symbols do not resolve and the file fails to build. The fix is to change these three imports and keep the same simple class names, so nothing in the body needs editing. I'm not adding wildcard imports or fully qualified names at each use, because three direct imports are the smallest fix and match the style of the file. kmstruu3 stays in com.alipay.sdk.m.chips, so only xndwsri4 leaves that package. The chips import remains, just for kmstruu3.

I still need to check whether other files import these classes from the old packages. If they do, they need the same correction. I also need to confirm that nothing else with these names remains in the old packages, because that could make a reference ambiguous. A successful compile of this file, plus any screens that use it still working, is the main check. No new behaviour needs a test.